Choosing a service crashes for any sender or recipient address that was saved without a map pin. Such an address stores its latitude and longitude as empty text. It should be priced with coordinates of 0, the same way the address form already treats it, rather than crashing.

When both addresses are present, ServiceSelectionFragment builds the pickup and destination Coordinates by calling Double.parseDouble directly on sender.latitude, sender.longitude, receiver.latitude and receiver.longitude. An existing comment says parseDouble throws on null or non-numeric text. An address saved without a pin has "" in those fields, so the price request never runs. AddressFormFragment already reads "" as 0. I want the service screen to match it, so the same saved address behaves the same way on both screens.

I'll add a small static helper, coordinate, that returns 0 for an empty string and parses anything else. All four coordinates go through it. Making it static and package-visible lets a test call it directly. It deliberately covers only the empty case. A null value would still throw, and so would garbage text, and I'm not sure nulls can reach here, so that needs a look. A test should check that "" becomes 0 and that a numeric string parses normally. It should also check the user flow: a sender without a pin still reaches the courier price request.